On the search screen, typing a query such as "milk" shows matching suggestions, but nothing checks what happens after the user taps one. Tapping a suggestion should open that product's page, and pressing Back should land the user on the search screen again with the same suggestions still listed. They should not get a blank or reset search. This round trip is the everyday way people browse results, so it needs to work on the real screen, not only in the view model.

The existing tests for search work only at the view-model level. They run a query for "milk", wait for `SearchProductsState.ProductsLoaded`, and check that the query is echoed back and that "MLK2001" appears among the SKUs. That proves the data arrives. It says nothing about the fragment's list, about what a tap on a suggestion does, or about whether the list survives a trip to the product page and back. The view of a navigated-away fragment is probably torn down, so the suggestions have to come back from retained state rather than from a fresh keystroke. I want a test that pins exactly that down.

I am driving the real `MainVMActivity` through Robolectric rather than poking the view model. Setup is `Screens.loggedInAtTheSavedLocation()`, then a click on `binder.etSearch`. I find `SearchByQueryFragment` as the nav host's primary navigation fragment and type into its search field. The row labelled "Low Fat" may be a plain container, so I walk down its first children until I reach the view that actually carries a click listener, the way a finger would land on it. After the tap I wait until `navController` reports `productInfoFragment`.

For the return leg I press Back through `OnBackPressedDispatcher`. After that I look for rows in the window's decor view, not in the old fragment reference, because that reference's view may be stale. I wait for "Full Cream" to appear, then assert two things: the destination is `searchByQueryFragment`, and "Low Fat" is shown. The test reaches into `binder`, `binding.searchBarBinding` and `navController`, and whether those are visible to tests still needs a look.